Tapping a circle's name or logo in the "find my circle" scroller should open that circle's detail page once, even on a quick double tap. The click wiring uses an unclear RxView method rather than RxBinding's documented click API, so it probably does not build or behave reliably.

Right now the adapter attaches two subscriptions in getView: one to RxView.e(textView), one to RxView.e(imageView). Each is throttled with throttleFirst(1, TimeUnit.SECONDS) and calls CircleDetailActivity.startCircleDetailActivity with bean.getTopic().getId(). The name e is unclear and is not the RxBinding click observable. RxView.clicks is, and it emits Void, which matches the aVoid lambda already here. So I only swap the factory name and keep the throttle and the destination exactly as they are. Replacing this with a plain setOnClickListener and hand-written debounce would drop the one-second guard the comments describe, and it would break the pattern used across the app.

The same call appears in many other adapters and fragments, so each needs the same rename. Sibling code also calls ContextCompat.a, which needs to become getColor. A test should check that two taps within a second open one detail screen, and that the name and the logo both open the same topic id.